The article detail screen has three bugs. The reward check and the valid-read report should fire only after the reader has spent more than three seconds on an article, but today they fire almost at once. The comment badge shows "100" instead of "99+" when there are exactly 100 comments. After a token refresh, a failed comment load is not retried. The reward should reflect a real read, the badge should cap consistently, and comments should recover after a token failure.

The scroll handler takes `System.currentTimeMillis() - inTime`, which is in milliseconds, and compares it to 3. That threshold is three milliseconds, not three seconds. So `mPresenter.checkReward()` and `mPresenter.validRead()` run on nearly the first scroll event. The intent is three seconds, so the constant should be 3000 in both branches. I'll keep the `is_end` and `validRead_Req` guards as they are, so each call still happens at most once. A UI test that reaches the reward path now has to wait past that mark before it dispatches the scroll touch event. A test should check that a scroll before three seconds does not call `checkReward`, and one after three seconds does.

The comment badge uses `> 100 ? "99+"`. A count of exactly 100 therefore prints "100", which breaks the two-digit cap. This happens both where a freshly posted comment bumps the count and where `result.getTotal()` fills the badge. I'll change both comparisons to `> 99` so 99 still shows "99" and 100 shows "99+".

In the token-refresh retry, `tokenFailedType` selects what to reload. The value -1 means "nothing", and 1 maps to `loadXgArticle`. The branch that calls `initComments` checks 0, so the comment retry is tied to whichever failure the code records as 0. I believe comments are recorded as type 2. I still need to check where `tokenFailedType` is assigned to confirm which value each failure uses, and that nothing else relies on 0 reaching `initComments`.